In the For You impression metrics handler, when several sections are attached one after another, impressions keep being reported from earlier sections' notifiers and from runnables posted for them. Only the most recently attached section should drive impression reporting. Impressions from sections that have since been superseded should be ignored, so that impression indices in the metrics are not duplicated or stale.

Today, each time a section's view builder is attached, I cast it to an ImpressionNotifier, hand it the shared impressionListener directly, and then overwrite impressionNotifierRef with a weak reference to it. Nothing detaches the listener from the previous notifier. So an older section can still call onImpressed and report its own index. A posted runnable captured for an older notifier can also run later, read that notifier's getImpressionIndex, and report it, even though a newer section has taken over.

I want the check to live where I already hold the notifier. I wrap the listener in a small anonymous ImpressionNotifier.Listener. It forwards to impressionListener only when impressionNotifierRef is non-null and still points at this exact notifier, compared by identity. In the posted runnable, I return early under the same condition, before reading the index. I prefer this to clearing the previous notifier's listener because it also covers runnables that are already queued. A cleared weak reference or a null field also counts as stale.

A test should attach two sections and fire onImpressed on the first. It should see nothing forwarded, while the second section's impressions still go through. The same should hold for a posted runnable from the first section.